The combo effect coroutine keeps its game-state holder in a field called `streakState`, but that holder is the whole game UI state. The effect reads the score, the combo streak and the grid cells from it, so the name suggests it holds only the streak and misleads anyone reading or changing the effect. I want the field, the constructor parameter and every use to be named for what they hold: the UI state. The rename must not change behaviour. Sound, haptics, the three animations, the label choice and the particle burst should all work exactly as they do now.

The coroutine takes a `q3_2` state holder and stores it as `streakState`. Each read casts its value to `GameUiState` and then goes into `gameState`. It calls `getScore()` to decide whether to do anything, `getComboStreak()` to pick the sound, the shake and the label, and `getGrid().getCell(cellX, cellY).isEmpty()` to decide where particles spawn. So the holder is the full UI state, and "streak" describes only one of the things read from it. The name misleads, especially in the grid loop, where a streak holder seems to be answering questions about cells.

The fix is a plain rename to `uiState`. It covers the field, the constructor parameter, the assignment in the constructor, the value passed along in `create`, and every read inside `invokeSuspend`. One alternative is to rename only the local alias that `invokeSuspend` copies from the field. That would leave the misleading name on the field and the constructor, which are the parts other code sees. Another is to read the streak once into a local and pass that along. That would change behaviour, because the label choice deliberately reads the streak from state again instead of reusing `comboStreak`. A pure naming change should not touch that.

I also plan to drop the local alias. With a clear field name it no longer adds anything, and reads can go straight to the field. The field is final and is assigned once in the constructor, so reading it directly yields the same object the local held. The values returned by `getValue()` are whatever the state holds at each read, the same as before. The lambda that launches `ComboShakeAnimation` then captures the enclosing instance and reads the field, rather than capturing a local copy. It is the same reference either way, so the animation receives the same holder.

For edge cases, the guard conditions must stay exactly as they are. When the score is not greater than 0, nothing happens. When the combo streak is 0 or less, no sound, haptics, animations or particles fire. The label mapping must stay the same: a streak of 3 or more gives "LÉGENDAIRE !!! 🔥", exactly 2 gives "MEGA COMBO ! ⚡", and anything else gives "SUPER ! ✨". The particle loop must still cover `cellX` from 0 to below 12 and `cellY` from 0 to below 8, use the 0.35 probability check, and add four particles per chosen cell. None of those lines change beyond the name they read through.

As for other places to update, the constructor keeps the same parameter order and types, so callers that pass arguments by position should still compile. `create` has to pass `this.uiState` in the slot where it passed `this.streakState`, so the copied coroutine gets the same holder. I should search the project for any other reference to a `streakState` member on this class. I expect none, but it still needs a look.

A test should pin down that behaviour is unchanged. Given a state with score 0, no sound or animation is triggered. Given a positive score and streaks of 1, 2 and 3, `playCombo` receives the streak and the label text matches the mapping above. Given a grid with known empty cells, particles appear only on empty cells. It should also confirm that a coroutine produced by `create` reads from the same state holder as the original.